In the compare-product selection screen, two things misbehave. First, a previously chosen compare category is added back to the list when the screen resumes, even when category browsing is turned off for this screen. Second, the navigation-history request keeps running after the activity is destroyed. Its success callback can then touch a dead screen and leak it. The category should appear only when browsing is enabled, and the history request should stop when the screen goes away.

In onResume, after notifying adapterCompare, the code fetches CompareController's existing category and calls addCategoryToAdapter whenever that category is non-null. It does not look at showCategoryBrowsing. That flag presumably controls whether category rows belong in this list at all, so in the mode without browsing a stale category row shows up. The fix is to require showCategoryBrowsing along with the null check. I still need to confirm how showCategoryBrowsing is set and whether other places that add categories already respect it.

For the history, getHistoryProducts passes an anonymous DisposableSingleObserver to mGetHistoryProductsTask.execute and keeps no reference to it. Nothing can cancel it, and onSuccess runs against the activity even after it finishes. I'll store the observer in a field at the point where I pass it, and override onDestroy to dispose it if it is non-null before calling super. Disposing in onPause would be wrong: onPause runs on every backgrounding, and the request isn't restarted in the lines I see. Disposing an observer that already finished is harmless. If getHistoryProducts runs more than once, the field only keeps the latest observer, so I should check how often it is called. Tests should check two things. With browsing off and an existing category present, no category row is added on resume. Destroying the activity before the response arrives must not invoke onSuccess.